The booking details test checks the flight, traveller and ticket of a ticketed booking, but nothing checks the airline shown on that screen. Tapping the first marketing airline logo should open the image viewer with the route label (for a Doha to Riyadh booking, "DOH-RUH"). This needs test coverage so that regressions in the airline image flow are caught.

Today, aTicketedBookingShowsItsFlightTravellerAndTicket opens BookingDetailsActivity from a dashboard with a "paid" booking. It waits for "Salem Ali" and reads the PNR. It then taps cardTicketDetails and checks the TicketDetailsActivity text for the ticket number, "FROM: Doha (DOH)" and "Flight: QR1160". The airline logo, imgFirstMarketCode, gets no check at all. Its click is supposed to open the booking_details ImageViewerActivity, with the route shown in tvwImageName. I'd rather extend this test than write a new one. The booking fixture is already ticketed, and the details screen is already open and loaded. A separate test would repeat the whole setup just to tap one more view.

After the ticket assertion, I tap imgFirstMarketCode on the same details activity. I then use SignInTest.next to get the ImageViewerActivity that starts next. The check is that tvwImageName reads exactly "DOH-RUH". That matches the Doha origin already asserted and pins the route format with its hyphen. One thing still needs a look: whether SignInTest.next picks up the newly started activity correctly after TicketDetailsActivity has already been opened from the same screen. The test needs an import for ImageViewerActivity. The name should become aTicketedBookingShowsItsFlightTravellerTicketAndAirline to reflect the wider scope. No production code needs to change for this.